In HudItem, the two calls that draw the MapHelper.egg and MapHelper.egg2 text cast getLeftSide() and getTop() to float before adding offsets. The casts are clutter that makes the drawing code harder to read. The text should stay at exactly the same positions, without the casts.

The block sets backgroundColor, calls drawBackground(), and then draws two strings with fontRenderer.func_211126_b. The x position is getLeftSide() plus 2.0F, and the y position is getTop() plus 2.0F for the first string and plus 12.0F for the second. Each getter result is cast to float first. The other operand is already a float literal, so Java promotes the getter result to float anyway. That makes the explicit casts redundant. I'm dropping them and leaving the offsets, the colour argument -1, and the strings untouched.

The edge case is whether dropping the cast can change a coordinate. If the getters return int, the implicit promotion gives the same float as the cast. If they return double, the result type or rounding could differ, so I still need to check their declared return types. Nothing else has to change. A test, or a quick visual check, should confirm both lines of text appear at the same pixel positions as before.